In the WeChat image-share callback inside MyDubPresenter, the inner Glide callback's bitmap parameter is named bitmap2. That name sits right beside the outer full-size bitmap and makes it easy to swap the two. It should be renamed so the full image and the thumbnail are clearly told apart, with no change in behaviour.

In this nested SimpleTarget, the outer callback already holds the full-size bitmap, and the inner onResourceReady gets a second bitmap named bitmap2. The code wraps the outer bitmap in a WXImageObject and compresses bitmap2 to JPEG with BitmapUtils.bitmapToBytes for wXMediaMessage.thumbData. The comment already says bitmap2 only supplies the thumbnail bytes. The names themselves don't say which bitmap is which, so a later edit could pass the full bitmap as the thumbnail or the reverse.

I'll rename the parameter to thumb and update the comment and the thumbData line to match. The logic stays as it is: the same objects go to the same fields. I'm not moving the thumbnail into a separate method, because a plain rename keeps the change small and easy to review. Nothing outside this anonymous class refers to the parameter name. A test, if there is one, should check that thumbData comes from the second, smaller Glide result, while WXImageObject still wraps the full bitmap.